Converting a list of media ids into plain item ids is written out as the same loop in several places, and moving on to the next track at the end of one duplicates what the skip-to-next handler does. Each should live in one place so future changes cannot drift apart.

Today idsOf in PlaybackController walks extras.getStringArrayList(MEDIA_IDS_KEY) and calls PlaybackQueue.extractId on each entry. The same loop appears in PlayListMusicChooserActivity.selectedIds and in SelectionActionHandler's private storeIds. I want one static helper on PlaybackQueue, next to extractId, that keeps the input order. It should return an ArrayList, not a List, because SelectionActionHandler passes the result straight to putStringArrayListExtra. The helper does not accept null. The chooser activity keeps its own null check. idsOf still fails on a missing list, just as it does now.

In the branch that advances playback, the code calls queue.skipByOffset(1) and then queue.notifyCurrentItem(). That is probably what onSkipToNext does as well, so I'll delegate to it and keep a single path. Before I do, I need to confirm onSkipToNext does nothing extra that would be wrong at this point. Tests should check that order is kept, that each id goes through extractId, and that reaching a track's end advances exactly as an explicit skip-next does.